Tapping a locked video card on the home feed asks the user to sign in and then opens the video, but the wait for sign-in never ends. Every later sign-in, for example after a logout and login, unlocks and reopens that video again. Each extra locked tap adds another waiting listener, so several videos can pop open at once. After a locked tap, only one successful sign-in should unlock and open a video. A newer locked tap should replace the earlier one, so only the most recently tapped video opens.

Today, in `onVideoCardClickedCoroutine`, a locked tap opens the login page and launches a coroutine in `viewModelScope` that runs `collectLatest` on `IdpHelper.loginState`. That collection lasts until the view model is cleared. Every true emission rebuilds the cards with the video unlocked and opens the video again. Nothing cancels the earlier collectors, so each locked tap stacks one more. The early returns on a non-Success state or missing data only skip that one emission, and the collector keeps waiting.

I'm changing the wait to take only the first true value with `first { it }`. That ends the coroutine after one unlock and one open. I'm also keeping a handle to the launched `Job` and cancelling the previous one before starting a new wait, so the latest tap wins. Since this is an extension function on `HomeFeedV2ViewModel`, I can't add a member here. I'm holding the job in a private top-level `pendingLoginVideoJob`. That variable is shared across view model instances, which I still need to check against how many home feed view models can exist at once. Because `first { it }` only returns true, the `isSignedIn` check stays but always passes. The early returns now end the wait for good, which is acceptable because this is a one-shot wait. If the user never signs in, the job stays suspended until the next locked tap or until the scope is cleared. If `loginState` already holds true when the wait starts, it probably completes at once.

Tests should check three things. Two true emissions open the video only once. False emissions open nothing. After two locked taps followed by a sign-in, only the second video is unlocked and opened.